BidPlacer and GaliBidPlacer each keep their own private copy of the same digit-check and pana-classification logic. If one copy gets edited and the other doesn't, the two screens will classify the same pana differently. The logic should live in one place that both screens share.

Right now BidPlacer defines a private isNumber(text, length), which is true only when the text has exactly that many characters and every one is 0–9. It also defines panaType(pana), which returns "Single Pana", "Double Pana" or "Triple Pana" depending on how many distinct digits a three-digit string has, and "" if the string isn't three digits. GaliBidPlacer has an identical copy of both. I'll move them to top-level functions in the mainGames package, next to BidPlacerModel, since both activities already depend on that file. I'll drop the private copies and import the functions in GaliBidPlacer.

I prefer top-level functions to a shared base class or companion object. They are pure and touch no activity state, so they don't need to be tied to either class. BidPlacer probably sits in the same package and can call them without an import, but that still needs a look. Once they're no longer private, other code can call them too, so the names have to stay unambiguous. A test should pin down the existing behaviour: panaType of "123", "112" and "111" gives single, double and triple, while "12a" and "1234" give "". It should also check that isNumber rejects the wrong length and any non-digit character.